The lesson data model exposes derived values (the numeric chat type, the date, and the needs-refresh flag) as getter-style functions. That reads awkwardly in Kotlin and sits apart from the model's other fields, which callers already read as plain properties. These values should be read as ordinary properties everywhere, including the streak lesson detail screen. Behaviour must stay exactly the same, for example type 12 still opens the listen screen.

In this activity the chat type is read through getChatTypeInt() in four places. The popup action sends type 12 to Launch.skipListenPodActivity and everything else to the chat flow, where it is also passed as the mission. The second button shows OptionalDialog with R.string.v_51_5 and v_51_6 for type 12 and the default dialog otherwise. The when block in the detail setup hides preparationTv for type 12. Once the model exposes this as a Kotlin property, Kotlin code has to use property syntax, so each of these calls becomes chatTypeInt. The same applies to date and isNeedRefreshData wherever they are read.

I could keep the old functions next to the new properties so nothing has to be touched. But that leaves two names for one value, so I will update every caller instead. That covers ListenPodActivity, PersonalPlanActivity, ThemeLessonDetailActivity and PersonPlanFragment, and probably a few more places that a project-wide search should catch. The nullable case stays as it is: when streakDailyLessonRsp?.chatTypeInt is null, it is not equal to 12, so the default dialog still shows. I still need to check whether the property is computed on every read or stored once, because a stored value would fall out of step if the underlying field changes later. A test should confirm that type 12 and any other type still lead to the same screen, dialog and preparationTv visibility as before.